Storage image URLs are built by hand in several screens: a configurable base (with a per-screen default), then "storage/", then a path. The user update screen, the user list and the device screen each repeat this, with differing defaults. Any fix to the format has to be made in every copy. We want a single shared way to build these URLs, with each caller keeping its current default base.

Right now UpdateKeyActivity loads the customer's signature and photo through Glide. It builds each URL inline by reading the "megadock.storage.url" system property, falling back to a hardcoded base, then appending "storage/" and the stored path. UserAdapter does the same, and so does DeviceFragment, at five spots there. The defaults differ by caller. A nullable value such as customer.sign or authData?.sign is interpolated straight in, so it would probably end up as the text "null" in the URL. Because this logic is copied everywhere, one screen can drift from the others.

I'll add a storageUrl(defaultBase, path) helper in the utils package and call it everywhere, passing each caller's existing default so behavior stays the same. I'm taking the default as a parameter rather than unifying the hosts, because the current defaults really do differ, and merging them would be a separate decision. The helper has to accept a nullable path, since DeviceFragment passes optional values. Tests should pin three things: the property override wins over the default, the default is used when the property is unset, and the "storage/" segment is joined exactly as it is today.